In the video recording screen, the code that warns about too-short recordings and the code that hides the filter list on a tap both use bare numbers where Android's named constants belong. That makes the intent hard to read. Replace them with the proper named constants, with no change in behaviour.

In finishRecording, a recording with recordedDuration under 3000 ms shows a Toast and returns early, and finishing stays false. The Toast is built with a literal 0 for the duration. In the touch handling, a tap that moves less than 10 pixels horizontally from touchDownX starts focus at that point. It then hides filterRecyclerView if it is not null and getVisibility() returns 0. Both zeros have names in the Android API: 0 is Toast.LENGTH_SHORT and View.VISIBLE. Elsewhere the code already uses View.INVISIBLE by name, so the literals are simply inconsistent with it and hard to read.

I swap in the named constants in both places. Since the values are equal, the short-duration message still shows briefly, and a tap still hides a visible filter list and then breaks. The 3000 ms threshold and the 10-pixel tap tolerance stay as they are. Nothing outside these two expressions needs to change. A test would only need to confirm that a short recording still shows the toast and leaves finishing false, and that a tap still hides the visible filter list.